The audio output callback in MediaCodecCallbackAdapter is harder to read than it should be. It tests buffer flags against the bare numbers 2 and 4, so comments have to explain what those numbers mean. Two methods also copy the renderer field into a local variable for no clear reason. I want the callback rewritten so the flag checks say what they mean, with behaviour unchanged for codec-config buffers, end of stream and output format changes.

Right now onOutputBufferAvailable checks `bufferInfo.flags & 2` to decide whether a buffer is codec config, and in that case copies it whole into consumeBytes. After releasing the buffer it checks `bufferInfo.flags & 4` to call renderer.handleEndOfStream(). Both magic numbers need comments that name the real flag. Using MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM makes the code say this itself, so those comments can shrink to describe only the handling. The framework defines those constants as 2 and 4, so the masks and the behaviour stay the same.

onOutputBufferAvailable and onOutputFormatChanged also both start by copying this.renderer into a local called renderer. That local shadows the field and adds nothing, so I'll drop it and use the field directly. The one case where this would matter is if the field could be reassigned partway through a callback. The field is probably set once, but I still need to check how it's assigned before relying on that. If it were reassigned, the local would have been holding a consistent reference for the whole call. Nothing else in the methods changes: the order of release and end-of-stream handling, the null check on pcmConverter, and the size check all stay as they are.

No other file should need to change. An existing test, if there is one, should still pass. Ideally it covers three things: a buffer with the codec-config flag goes to consumeBytes, a buffer with the end-of-stream flag triggers handleEndOfStream only after releaseOutputBuffer, and onOutputFormatChanged records the format only while outputEnabled is false.